The TaiHeng scale driver can crash while parsing incoming data. When a received chunk lacks the "6B67" weight-unit marker, or has it too near the start, parsing throws instead of ignoring the chunk. Such chunks should be skipped quietly so the scale keeps reporting weights.

Right now the handler in TaiHengScale takes data.substring(2, data.indexOf("6B67")) with nothing checked first. If "6B67" isn't in the chunk, indexOf gives -1. If the marker sits at index 0 or 1, the end index falls below the start of 2. Either way substring throws. That exception probably escapes the serial receive path and can break the whole reading flow over one odd or partial frame. The old comment even assumes the marker is always at index 2 or later, and the device clearly doesn't promise that.

My plan is to store the indexOf result, return early when it is below 2, and otherwise take the substring as before. An index of exactly 2 still gives an empty string, as it does today. I'm not wrapping the parse in a try/catch. An explicit bounds check states the rule directly and won't hide other failures. With the early return, pendingFrame isn't cleared and nothing is published for that chunk. That fits "skipped". A test should feed chunks with no marker and with the marker at index 0 or 1, and check that nothing throws and no weight is published. A well-formed chunk should still publish the same reading as before.